The ListScreen and GridScreen tests each build a Robolectric fake menu by hand and run the activity's options-menu callbacks to check whether the About item shows. This setup is duplicated and noisy. Each test should state the visibility check in one readable line.

Right now ListScreenTest creates a RoboMenu for the screen, calls onCreateOptionsMenu and onPrepareOptionsMenu, and asserts on menu.findItem(R.id.action_about).isVisible(). It then flips the consent_in_eea_or_unknown pref and calls onPrepareOptionsMenu again on the same menu. GridScreenTest does the same with R.id.menu_about. I want a shared helper in the Host test utility that takes an Activity and an item id, builds a fresh RoboMenu, runs create and prepare, and returns the item's visibility. Host already holds shared helpers, so it is the natural home.

One subtle point is that the second check now uses a freshly created menu instead of re-preparing the existing one. That is probably equivalent as long as visibility is decided in onPrepareOptionsMenu from current prefs. It does differ if onCreateOptionsMenu also reads the pref, but then the assertion still reflects what the user sees. The RoboMenu imports move out of both test files into Host, along with an Activity import. The assertions themselves stay the same: visible before the pref flips, hidden after.